Every profile and member test currently starts by configuring the device itself: the http.agent property, the package signature with an embedded certificate, mounted external storage, and camera and storage permissions. The signing and user-agent setup now belongs to the shared test application, so the per-test copy is duplicated and can drift from it. The per-test setup should cover only what these tests need: a mounted card and camera and storage permissions. Its name and description should say that, and MemberTest, which borrows the setup, should keep working.

Right now ProfileTest's @Before method calls signedDevice(). That method does several things. It sets the http.agent system property so the User-Agent built in VolleyRequestUtil has a value. It writes a Signature, decoded from the long CERTIFICATE constant, into the shadow package info so Main2Activity can read a signature. It marks external storage as mounted and grants CAMERA and READ_EXTERNAL_STORAGE. Finally it resets the FileProvider static cache, because Robolectric gives each test a new external storage directory. MemberTest reuses all of this through ProfileTest.signedDevice().

The first two steps are environment concerns that apply to the whole app under test, not to profile screens. The test application class (TestSophixStubApplication) is where I want them to live, so every test gets them without opting in. Keeping a second copy here means two places install a signature and a user agent. If they ever differ, whichever runs last wins, and the result is confusing. I'll check that the test application really sets both the signature and http.agent before I drop them here. Otherwise Main2Activity and the Volley requests would break in these tests.

So I strip the method down to storage state, permissions and the FileProvider cache reset. I'll rename it cameraDevice() so the name matches what it now does, and rewrite the Javadoc on device() to say the signature and http.agent come from the test application. The CERTIFICATE constant then has no users, and neither do the Signature and Base64 imports, so all three go. The Application lookup via RuntimeEnvironment stays, because the permission grant still needs it. I'm renaming rather than keeping the old name because a method called signedDevice that no longer signs anything would mislead whoever calls it next.

MemberTest is the other caller I know of. Its @Before switches to ProfileTest.cameraDevice(). I should search for any other reference to signedDevice or CERTIFICATE before finishing. There is no new behaviour to pin down. The check is that ProfileTest and MemberTest still pass with the signature and user agent coming only from the application. Camera and gallery flows should still resolve FileProvider URIs against each test's fresh storage directory, and anything that reads the signature or sends requests should behave as before.